Screen tracking and status-bar colouring in the food search screen, like in the other fragments, call single-letter methods on unclear types such as com.google.android.gms.a.m and setColor. This is hard to read and maintain. The calls should use the readable Google Analytics names and a clearly named status-bar colour method, with behaviour unchanged.

FoodSearchFragment currently sets the bar colour through fragmentNavigator.setColor("#2282cc"). It then fetches the application's tracker typed as com.google.android.gms.a.m and calls tracker.a with the screen name "BuscarAlimentosFragment". After that it calls tracker.a again with new com.google.android.gms.a.j().a(). Nobody can tell from these names that the second call sends a screen view. I will switch to com.google.android.gms.analytics.Tracker, setScreenName, send, and HitBuilders.ScreenViewBuilder().build(). The navigator call becomes setStatusBarColor. I am doing a direct rename rather than adding a shared tracking helper, so every fragment stays as it is structurally.

The null check and the catch-all try block stay exactly as they are, so tracking is still best effort. The same rename has to happen in the other fragments, including NutritionTableSearchFragment, BmiCalculatorFragment and DailyRecommendationsFragment. MenuPrincipalApplication.getTracker and the navigator class probably need matching signatures, and I still need to check them. A test should check that the screen name is set before the screen-view hit is sent, that a null tracker is skipped, and that the status bar gets #2282cc.